The daily fortune reminder misbehaves. It fires whenever the service checks before the chosen reminder time, for example shortly after midnight. Because that counts as today's reminder, it then stays silent at the real time. On Android 8 and later the notification does not appear at all. On newer Android versions, building its tap-through intent can fail. We want the reminder to appear only within the half hour starting at the user's chosen time, to show on all supported Android versions, and to still open the main screen when tapped.

The check in RemindService works out `delta`: the current minutes since midnight minus `RemindPrefs.getRemindMinutes()`. It treats the reminder as due whenever `delta <= 30`. There is no lower bound, so every moment before the reminder time gives a negative delta and passes. The same branch records today so later ticks return false. That means an early check both shows the notification at the wrong time and blocks the real one. The fix is to require `delta >= 0` as well. That gives the window described in the comment: from the reminder minute through 30 minutes after it. I'll expand the comment to say so. The window still does not wrap past midnight, so a reminder set late in the evening keeps a shorter window. That needs a separate look.

Next, `showRemindNotification` builds a plain `Notification.Builder` with no channel. From API 26 the system drops notifications that are not posted to a channel. On `Build.VERSION_CODES.O` and up, I'll create a `NotificationChannel` with a fixed id and a Chinese user-facing name at default importance, then use the two-argument builder. Creating an existing channel again does nothing, so calling it on every reminder is harmless and avoids the need for setup code somewhere else. Older devices keep the one-argument constructor. I'm keeping the id in a `CHANNEL_ID` constant so it stays stable, since the user's channel settings are tied to that id.

Third, the `PendingIntent` uses only `FLAG_UPDATE_CURRENT`. Recent Android versions require apps to declare mutability explicitly. Nothing fills in this intent later, so `FLAG_IMMUTABLE` is the right choice, combined with the existing flag. The constant is an int that gets compiled in. Older releases probably ignore the unknown bit, but that is worth confirming on the lowest supported API.

Apart from these fixes, `ConstellationStore` is moving from the `data` package to `model`, and other classes already import it from there. So this file's import has to follow, or it will not compile. I'll leave the deprecated `builder.getNotification()` call alone for now.

Tests should pin down the bounds of the due check. One minute before the reminder time it must be false and must not record today. It must be true at exactly the reminder minute and at 30 minutes past. At 31 minutes past it must be false. A second check on the same day after firing must return false. On an API 26+ device or emulator, the notification should actually appear and its channel should exist. Tapping it should open `MainActivity`, with no failure from the `PendingIntent` flags.